The left-slide panel request path for a room is built with String.format without an explicit locale, so the user ID is formatted using the device's default locale. On some locales the digits come out non-ASCII, producing a broken URL. The path should always use plain ASCII digits.

In RoomLeftSlideHelper.requestSlideData, the path "v2/users/leftslip/%d" is filled with the user ID from PrefsStore.getLoginInfo() via String.format with the default locale. Because %d is locale-sensitive, a device set to a locale with its own numerals, such as Arabic or Persian, can render the ID in non-ASCII digits. The URL that ApiClient.buildUrlWithParams produces from that path then probably no longer matches the server route. Lint also flags this pattern.

I'll pass an explicit locale to String.format. Locale.CHINA is a reasonable choice for this app and emits ASCII digits, though Locale.US or Locale.ROOT would work just as well. Concatenating the ID with String.valueOf would also avoid the locale problem, but keeping the format call changes less. The only other edit is importing java.util.Locale. A test should run the app under a non-Latin-digit default locale and check that the path still contains the ASCII user ID.